Some test Javadoc comments cite tracker issue numbers, such as "(issue 41)" and "(issue 53)", next to the BDI requirement codes. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour and the BDI reference.

The Javadoc in CenBdiBdmJobsTest ties tests to tracker issues. The BDI-14 acquisition-interface test says "(issue 41)", and acquiredCalendarReadingIsLinkedToTheNextOne says the new reading is linked to the next one in CENBDM_MEDICION_C "(issue 53)". The BDI code already names the requirement, and the sentence itself says what is checked. The issue number adds nothing a reader can act on and ties the source to an outside system. I will delete the parenthetical references and leave the sentences otherwise as they are, keeping the BDI-14 labels and HTML entities like &oacute;.

The same cleanup belongs in CenBdiDocumJobsTest, where comments begin with "Issue 86:" or "BDI-23, issue 86:". There I keep BDI-23 and drop only the issue part. Other test classes probably carry the same pattern and still need a look. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.